The corporate-selection list reports a row choice through the generic list-click callback, and that callback carries only the item. Whoever receives it cannot tell which row was picked. The corporate picker should report the chosen item together with its position, using its own clearly named callback.

CorporateAdapter currently takes onItemClickedInAdapter as an OnItemClickListener<Any>. CorporateClickListener sets selectedCorporateId from corporationsList[position] and calls notifyDataSetChanged so every row redraws and the old radio button clears. It then calls onItemClicked(holder), passing only the holder and dropping the position. OnItemClickListener is becoming a typealias of ItemClickListener, whose onItemClicked the other adapters now call with an item and a position. I could fold the corporate adapter into that shared listener too. I prefer a dedicated SelectedCorporateListener<T> with showSelectCorporate(item, position). The name says what the event means, and corporate selection stays separate from route and search clicks.

In this file only the import and the constructor parameter type change. The click listener then calls showSelectCorporate(holder, position). Whatever constructs CorporateAdapter probably implements OnItemClickListener today, so it has to switch to the new interface, and I still need to find those callers. A test should check that a click reports the clicked row's position and updates selectedCorporateId to that corporation's id.